Several classes in the CoEx area still use meaningless local and parameter names such as str, str2 and obj. In AddOrEditContactSuspend, the variable that holds the logging tag's class name while a contact is added or edited is one of these. The names make it hard to see what each value is for, so the logging and callback code is slow to review and easy to misread. The values should be renamed after what they hold, and runtime behaviour should stay exactly as it is.

In AddOrEditContactSuspend, one local String named str is declared at the top of the contact branch. The edit path and the add path use it the same way. It takes CoExContentFragment's simple name and is set to null if that name is empty. When it is null, it falls back to the superclass's simple name. The result then replaces the default "TAG" before logger.log is called with the tag, " :: " and the message. The name str says nothing about any of this. The value is always a class name or null, so I'll call it className.

I could pull the duplicated tag logic out into a helper, since the two branches repeat it exactly. I'm keeping to a rename only. This is a readability pass across several files, and a pure rename keeps behaviour identical and easy to check. The empty-name check, the superclass fallback, the null-superclass case that keeps "TAG", and the order of the log call all stay as they are. The odd call androidx.activity.b_2.m is unclear, and I'm leaving it alone.

The same kind of rename goes into the other files. In CoExContentFragment I rename getCookieForUrl's parameter to url, and the locals in setWebViewVisible to superclassName and tag. A further str in that file becomes failReason. In CoExLoginRunnable the constructor parameter and local become argument, and in SwitchLambda.invoke the parameter becomes argument. Nothing outside these bodies should change, but the build must still compile. Tests should confirm that the log text is unchanged, in the form "ClassName :: editContact =..." and "ClassName :: addContact =...", and that add or edit is still chosen by id: insert when it is null or 0, edit otherwise.